Our screen routes describe themselves inconsistently. Some members of the shared routing contract (route pattern, base path, argument list, title) are getter functions and others are properties, so route objects mix `getRoute()` calls with property access. Top bar actions also take different argument names for the same thing in different screens. We want every route, including the sales target progress screen, to expose these as properties and to build top bar actions with one set of argument names. The route strings and navigation behaviour must not change.

The sales target progress route overrides `getRoute()`, `getRouteWithNoArg()` and `getArgumentList()` as functions, while `title` is already an overridden property. The other route objects show the same split. Some use `getTitle()`, some use `val title`, and one already reads `routeWithNoArg` with property syntax. The `Routable` contract is moving to properties throughout: `route`, `routeWithNoArg`, `argumentList` and `title`. Every implementer has to follow, or the project won't compile.

For this route I am turning each of the three into a `val` with a custom `get()`. The getter re-evaluates on every access, just as the functions did, so `argumentList` still builds a fresh list each time. The pattern stays `menu/sales/target/progress/{from_menu}/{not_ask_create_target}` with the real constant names. Its placeholder order still has to match the concrete path built by `getRoute(appState, ...)`, which now reads `routeWithNoArg`.

That overload keeps its parameters and its side effect of sending the target to appState. It does not clash with the new `route` getter, because they differ in parameters. The same applies to `getRoute(Boolean)` in the log list route.

The top bar action constructor is also converging on single names. The names in use include `icon` for the drawable, `description` for text, `enabled` for the old `buttonBlock`, and `onClick` for the callback. Here the two actions move from `resourceId` to `icon`. I keep the trailing lambda after the named `icon` argument, so the callback probably still binds to the last parameter; I still need to check that against the new signature.

A test should pin down the exact `route` and `routeWithNoArg` strings. It should also check that the argument names in `argumentList` match the placeholders, both declared Boolean. Finally, it should check that `getRoute(appState, true, false)` yields the expected path and still sends the sales target.